In the 350-point game, accepting the 10-point charge to read the clue under the oyster shows the clue, but the score never goes down. The accepted cost should be taken off the score once, and rereading the clue should not charge again.

In the game class, the yes/no handler that follows the oyster's cost question speaks message 193 on "Y" or "YES" and stops there. Nothing records that the clue was bought, so the penalty the player agreed to never reaches the score. The score calculation probably already charges for each entry in the hinted array, much as it does for the other hints. If so, the fix is just to set hinted[2] once the player says yes. That seems better than subtracting points right in the handler, because the score is probably recomputed from state, and a direct subtraction would either be lost or counted twice. I still need to check that index 2 is the slot the score code charges 10 for.

For the test, I'll reuse the closed-cave restore CLOCK2. The player takes the oyster and reads it. The test should check the cost prompt, read the score from vscore, answer YES and check the clue text. Reading the oyster a second time should give "IT SAYS THE SAME THING IT DID BEFORE." The final check is that the score is exactly 10 lower, not 20, so the charge is shown to apply once.